The response listeners use short, vague parameter and local names such as obj, rsp, js and iterator2, so the handlers are hard to read and to compare with one another. Rename them to descriptive names across these listeners, leaving behaviour unchanged.

In RegistResponseListener, onComplete takes the reply as obj and casts it to NoDataResponse. It hands it to handleResponse, which calls it rsp. So the same object carries two cryptic names within a few lines. handleResponse checks for null, treats a code other than 0 as an error, and shows the login dialog when the code is 17. Otherwise it passes getRespDesc to resetSmsButton. I am renaming both parameters to response so the value reads the same through the whole path. The other listeners get the same treatment: obj becomes response in their onComplete methods, js becomes json, the "data" object becomes data, and iterator2 becomes iterator.

This is purely a rename. The casts, the null check, the code comparisons against 0 and 17, and the dialog text all stay exactly as they are. I only have to make sure every use inside each method is renamed and that no new name shadows a field. Callers pass these values by position, so nothing outside changes. Existing tests should still pass without edits. A quick check that code 17 still opens the dialog and that other non-zero codes still reset the SMS button is enough.